The image-tile tap handler and its sibling composable lambdas are typed against short, opaque names like w0.c_2, w0.e_2, w0.a and j0.n_2, not the standard Kotlin function and Unit types. Anyone reading or calling this code has to guess that these stand for one-, two- and zero-argument functions and for Unit. This makes the callbacks hard to understand and hard to wire up from new code. The types should read as the ordinary Kotlin function interfaces and Unit. Behaviour must not change: the same tap conditions, the same rectangle passed to onSelect, and the same return value.

ImageTapHandler implements a one-argument callback interface named w0.c_2. It holds its onSelect callback as w0.e_2 and returns j0.n_2.a from both branches of its type switch. On a tap, each branch casts the argument to Offset and checks that the enabled state holds false. If onSelect is non-null, it invokes onSelect with the file and a SourceRect. That rectangle is built from the stored bounds' left, top, width and height, plus 16.0f. The unclear names hide what these types are. The usage makes it clear anyway: the handler receives a single Offset, onSelect is invoked with two arguments, and the return value is the unit singleton.

I want the handler to implement kotlin.jvm.functions.Function1 and to hold onSelect as kotlin.jvm.functions.Function2. Both branches should return kotlin.Unit.INSTANCE. The constructor parameter and the local variables in each branch need the same retyping. A narrower alternative is to keep the odd names and only add comments. I reject it because callers would still depend on types nobody recognises. Adding local aliases would only move the confusion elsewhere.

This cannot be done in one file. ImageTileContent, ImageCardContent, TagListContent and IndexCorrectionJob pass the same callbacks around, so they move together. They switch to Function0, Function1 and Function2. IndexCorrectionJob also moves to SuspendLambda, Continuation and CoroutineScope. Any remaining references to the old names elsewhere need a search, so that nothing still casts to them or constructs with them.

The logic itself stays as it is. The odd constructor mapping stays too: the third argument goes to enabled and the fourth to bounds. The rectangle still reads bounds at tap time, and a null onSelect is still a no-op. A test should pin down three things. First, tapping with enabled false calls onSelect once with the file and a SourceRect matching the current bounds. Second, tapping with enabled true does not call it. Third, a null onSelect does nothing, and every path returns Unit, for both type values.